Opening a deep link should convert the custom scheme to an http address and hand it to the browser. Then OnlineActivity should start in a fresh task with no back stack and no animation. Today the clear-task and new-task behaviour is lost, so old screens can remain behind it.

After rewriting encodedURl, DeepLinkActivity replaces the custom scheme with "http://" and passes the result to AppUtils.openLink. I want that address to go to the external browser. AppUtils is gaining many helpers, so I will call its openInBrowser helper with the activity and newURl. I still need to check that this helper exists with that signature and that it handles a malformed or empty URL without crashing.

The second problem is the flag handling before starting OnlineActivity. The intent gets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK through addFlags. Then setFlags(FLAG_ACTIVITY_NO_ANIMATION) overwrites the whole flag set, which drops all three. Changing that call to addFlags keeps them and adds no-animation. I prefer this to folding everything into one setFlags call because it keeps the edit small. A test should check that the launched intent carries all four flags.